Tapping "Feedback" in the settings menu opens the feedback page without its base address. The browser receives only the user-agent query string. The feedback screen should open at the feedback page, with that query attached after a "?", so the page actually loads with its auto-filled details.

In SettingMenuFragment, the feedback handler builds queryString with RequestParamsBuilder.buildUserAgentQuery from the user agent and miffyService.getTestId(). It hands only that string to BrowserActivity.startBrowserWithSpace, along with the feedback-auto-fill.js script. So the "URL" the browser gets is just the query, with nothing in front of it. I will prefix it with RequestParamsBuilder.label and a "?". Building the full address at the call site keeps buildUserAgentQuery a pure query builder. The other choice, making buildUserAgentQuery return a full address, could change its other callers, and those still need a look.

For the test, I click "Feedback" in SettingMenuFragmentTest and read the "key_url" extra from the next started activity. The test should assert that this value begins with the KEY_LABEL string, then "?", then KEY_APP_NAME, then "%2C". That checks the base address, the separator, and that the query is URL-encoded, since the app-name segment is followed by an encoded comma.